AnimatedPanelContent still points at the old home of the max-size measure policy and at a key-hash helper on StringFormat. Neighbouring screens now take these from their new locations. The animated panel should use the same max-size policy singleton and key-hash routine as those screens, so the module builds and lays out consistently.

Today AnimatedPanelContent fills its policy slot once, when N() returns the I.l_2.a marker, with MaxSizeMeasurePolicy.instance imported from app.ui, and casts it to H_2. Whenever R is true or N() differs from keyHash, it writes the composite key hash through StringFormat.setCompositeKeyHash. Other files in the package already import MaxSizeMeasurePolicy from app.detail and write the key hash through A.s_2.G with the same four arguments. This class has to follow them, or it ends up referencing a policy location and helper that no longer line up with the rest.

The fix is to import the policy from app.detail and read its INSTANCE field, and to call A.s_2.G(keyHash, composerImportant, keyHash, composeLayoutKey) in place of the StringFormat helper. The slot guard, the R check and the order of the I.b_2.v writes stay exactly as they are. The StringFormat import stays for now. I still need to check whether anything else here uses it, and search the other files for any remaining app.ui.MaxSizeMeasurePolicy references. A test should confirm the panel still stores the singleton once and rewrites the key hash only under the existing condition.